The plain renderer that stands in for the UI framework only draws columns, rows, boxes, text, text fields and clickables, so a toggle node draws nothing. Toggles need to appear on screen with their label and their current checked state.

NodeViews dispatches on the node kind with a `when`. Layout kinds become LinearLayout or FrameLayout, text becomes a TextView, a clickable becomes a Button wired to `node.onClick`, and a text field becomes an EditText. There is no branch for "toggle", and the class comment says the object draws nothing else, so toggles are silently left out of the screen. I am adding a "toggle" branch that builds a CheckBox, sets its text from `node.text` and `isChecked` from `node.checked`. The class comment also needs a clause for the toggle so it stays accurate.

CheckBox is the closest stock widget and matches how the other kinds map to stock views. I could use a Switch instead, but a CheckBox is the plainest choice, which suits this renderer. I am deliberately not wiring a change listener or enabled state yet. Tapping the box will flip it locally without telling the node, so that probably needs a follow-up. A test should check that a toggle node yields a CheckBox whose text and checked state match the node, for both the checked and unchecked case.